MainActivity's startup code uses cryptic local and parameter names: `c`, `t`, `appid` in the site-info callback, and `tt` for the teacher flag. Readers can't tell what these hold without digging into Cloud. Rename them to say what they mean, with no change in behaviour.

Right now the `Cloud.SiteInfoCb.onOk` override in `MainActivity` takes `(String c, String t, String appid)`. Only `appid` is used: it goes into `Pref.setHmsAppId`, with null stored as "", and then `PushRegistrar.register` runs. The first two arguments are the ICP filing and the police filing strings, so I'm naming them `icp` and `police`. The launch-intent handling reads the "teacher" extra into `tt` and maps it to "teacher" or "student" for `Pref.setRole`. `teacher` says that directly.

This is a pure rename. The `hasExtra` guard stays, so a missing extra still leaves the stored role alone, and the null-to-"" handling of appid stays the same. Other files get the same treatment: `createCourse` parameters in Cloud, cursor index names in Db, and `ownIds` to `allIds` in SyncManager. No test should need to change. A quick check is enough: launching with and without the teacher extra sets the role as before, and a null appid still ends up stored as "".